The hot air balloon can appear when the main screen is not on top, because today it only checks that the main layer accepts input. It should appear only while the main screen is actually on top, with no dialog or popup open and few children on the layer.

Today tryShow gates the balloon on several things. A reward must be available, and no balloon or HotAirBalloonDialog may exist. MainLayer.getInstance().isInputEnabled() must be true. The main layer must have at most 4 children and no popups. The input-enabled check probably isn't the right question. Input can be on while another screen or layer covers the main screen. It can also be off for brief reasons that have nothing to do with visibility. So the balloon can spawn behind something else, or be skipped for the wrong reason.

I'll swap that one condition for MainLayerService.isMainLayerAvailable(). I'll also reword the doc comment to say the main screen must be on top. I'll keep the children and popups checks as they are, since the service check probably doesn't cover them. I still need to look at what isMainLayerAvailable really tests and whether it already includes the input state. A test should pin down two things. First, with another screen pushed over the main layer, tryShow adds no balloon. Second, back on the main screen with the other conditions met, it adds one.